ExeBase has several helpers that assign a value to a local variable only to return it on the next line. One of those locals is misspelled sqlpaser, and others have misleading names such as strBuffSize for an int. This adds noise to a class other code reads and extends. The helpers should be tidied so they return their results directly, with no change in behaviour.

Right now parseHzSql gets an SQLParser into a local called sqlpaser, parses into strSQL and returns that. getBufferSize puts the result of DBConfigInfoHelper.getLobBufferSize into an int named strBuffSize before returning it. getConnection stores the ConnectionFactory result in conn and returns it. None of these locals is used again, and the names mislead: the misspelling in one case, a string-style prefix on an int in another. I'll return the expressions directly. In parseHzSql I'll keep a local for the parser, spelled sqlParser, because the call chain reads better that way.

This is purely a readability cleanup. Exceptions, including InvalidIdentifierException, still propagate as before, and the call order doesn't change. The same pattern appears in the sibling ExeBase and ExeQuery classes, so those should get the same treatment for consistency. No new test is strictly required. The existing tests that go through parseHzSql, getBufferSize and getConnection should keep passing unchanged.